Several WebView screens each carry their own copy of the same code for sending an off-site link to the system browser. Each copy catches the failure when nothing on the phone can open the link and logs it. The copies drift, for example in log tags. I want one shared way to hand a link to the browser, so the behaviour stays identical everywhere.

In ShangJiaActivity, shouldOverrideUrlLoading loads the link in the WebView with extraHeaders when the host matches the shop's own host. Otherwise it starts an ACTION_VIEW intent for the url, catches ActivityNotFoundException and logs it under the "ShangJiaActivity" tag. XianshiJsActivity, NewGoodsActivity, MingXiActivity, CustomServiceActivity and PreSaleDetailJsActivity repeat that try/catch almost word for word. MingXiActivity even logs under "GameCenterActivity". I'm moving the intent-and-catch into a static helper on JumpUtils. That class already holds activity navigation helpers and takes an Activity, so it is the natural home. Each screen keeps its own host check, because those checks differ: the host compare here, isSameHost, isTrustedUrl, and the bridge-scheme exclusion.

In this file, the only thing that changes is that the log tag becomes the helper's. The ActivityNotFoundException import goes away. MyLog stays, since it is probably used elsewhere in the class, and the same goes for Intent and Uri. A test should check that a foreign host fires ACTION_VIEW with that url and that the method still returns true. It should also check that a missing handler does not crash.